The stroke-drawing view is hard to follow because several of its fields have names that say nothing about their role: generic names for the off-screen canvas and the brush image, numbered point and distance names in the stamping loop, and class-level scratch floats that serve only the brush-size calculation. Anyone changing how strokes are rendered has to reverse-engineer what each one holds. I want these renamed to describe their purpose and any needless shared scratch state dropped, with drawing behaviour exactly as it is today. Matching cleanups in the activity and the glyph view are welcome too.

Today PaperView keeps a Canvas called localCanvas wrapped around mPaperBitmap. It also keeps a Bitmap called localBitmap2 that setBrushStyle fills with brush1 or brush4 depending on InfoConstants.paintType. The stamping loop walks consecutive pairs of points, reading drawlocalPointF1 and drawlocalPointF2. It squares the x and y deltas into drawd1 and drawd2, works out a stamp count of about one per 2 px, and draws the brush bitmap into a rectangle that slides and changes size between the two sizes. getPointSize writes its result into a field, getPointSizef3, then returns that field. It sits beside two siblings, getPointSizef1 and getPointSizef2, which nothing in the stamping path reads.

Nothing is broken here. The problem is that the names hide the meaning. localCanvas sounds like a local variable, but it is the persistent canvas over the paper bitmap, so paperCanvas says what it is. localBitmap2 is the brush stamp, so brushBitmap. The two points are the start and end of a segment, so drawStartPoint and drawEndPoint. drawd1 and drawd2 are squared deltas, so drawDxSquared and drawDySquared. The numbered getPointSize fields are scratch storage that has no reason to live on the instance. A local float in getPointSize does the same arithmetic without leaving state on the view, so I drop all three fields.

I could go further and turn every draw* field in the loop into a local, drawxF, drawyF, drawfudeSize, drawallCount and drawcount included. That would be a bigger edit, and I would first need to confirm that nothing else in the class reads those fields between calls. I keep this pass to the names that are actually misleading, plus the one method whose scratch field has no reason to exist. The remaining loop fields keep their current names and storage. The float divisions by drawallCount also stay exactly as they are, so stroke output is unchanged.

Before removing getPointSizef1, getPointSizef2 and getPointSizef3, I need a project-wide search to confirm nothing reads them. The same goes for localBitmap2, which has package-private access, so another class in the package could in principle touch it. The renames of paperCanvas must cover both branches of the bitmap setup: the first creation, and the recycle-and-recreate path. brushBitmap must be updated in both paintType branches of setBrushStyle and at the drawBitmap call. In the same spirit I rename hand1 to shortcutHandler, intent21 to launchIntent and b1 to drawingCache in TuyaActivity, and paint2 to blankPaint in PaintView, including the comment that mentions it.

Because getPointSize now computes into a local, the numeric path matters. The expression is the same: mPointSize divided by 3, minus speed times 8. It is still held in a float, and the same non-positive check still replaces the result with 30. So results should be bit-for-bit identical. Since the value no longer persists on the object, a reentrant or repeated call cannot see a stale value, though in practice the old code overwrote the field before every read anyway.

A test should pin getPointSize to its documented examples. With mPointSize 60, speed 1 should give 12 and speed 2.5 should give 30. A negative intermediate should also give 30. For the drawing path, a useful check renders a fixed list of points and speeds into the paper bitmap under each paintType and compares pixels against a baseline captured beforehand. For a pure rename the output should match exactly. Beyond that, compiling the whole project is the real guard that no stale reference to the old names survives.